When the printer details screen is opened from a Zebra NFC tag, it always treats the printer as Bluetooth, even when the tag only carries a Wi-Fi or Ethernet address. As a result, network printers get the wrong connection type. The type should follow the tag's contents: "bluetooth" when a Bluetooth address is present, and "wifi" when only a Wi-Fi or Ethernet address is.

Today `connectBluetooth` parses the query and reads the mB, mW and mE values. Only a non-null Bluetooth value changes anything: it puts type "bluetooth" on the intent. The NFC handling path then calls `connectBluetooth` whenever the NDEF string contains "zebra", and right after that it unconditionally puts "bluetooth" on the intent. So the type is Bluetooth regardless of what the tag holds. That unconditional put is the root cause, and it has to go. Otherwise any decision made inside `connectBluetooth` would be overwritten.

I'll keep the decision in one place, in `connectBluetooth`. Bluetooth wins if present. Otherwise, a Wi-Fi or Ethernet value sets "wifi", and Ethernet deliberately maps to "wifi" as well. If the tag has none of the three, no type is set, so the intent's "type" extra stays as it was. Whatever reads "type" afterwards probably needs a look to confirm it handles "wifi" and a missing value. I'll also update the Javadoc. A test should pin down three cases: a Bluetooth-only tag, a tag with both Bluetooth and Wi-Fi (expected "bluetooth"), and Wi-Fi-only or Ethernet-only tags (expected "wifi").